Starting an SMS or email broadcast from the leads book crashes when any lead has no title. A missing title is ordinary data, so these leads should appear in the broadcast recipient list with an empty title instead of taking down the screen.

In onConfirm, the listener walks getCrmData()'s leadList and builds a LeadItem for each usable lead. For SMS it skips leads with a blank hp, and there is a similar email path further down. Both paths force-unwrap leadNo, leadName and title with !!. The comment even says all three must be non-null. An untitled lead therefore throws a NullPointerException as soon as the broadcast is confirmed. I could filter untitled leads out, the way blank hp is filtered, but that would silently drop people from a broadcast. The title is only display text, so passing lead.title.orEmpty() keeps the lead and keeps LeadItem's parameter non-null. I'm leaving leadNo and leadName as !!, because they identify and name the lead. I'll update the comment to match.

Both the SMS and email constructions need the same fix. A Robolectric test should add an untitled lead, open the leads book, choose the SMS broadcast, and assert that ChooseLeadsActivity lists both "Rina" and "Sam" with no crash.